String resource lookups across the app are split between a class named StringIds2 and StringIds. Many files even alias StringIds2 back to StringIds on import. Code should refer to `app.resources3.StringIds` directly everywhere, so there is one consistent name and the confusing alias and suffix disappear.

The map long-press coachmark in PlaceFilterCoachmarkTrigger imports `app.resources3.StringIds2`. It passes `StringIds2.coachmark_map_long_press` as `textRes` to `RectangularCoachmarkWithExactOffsets.fromView`. Elsewhere the same class is imported either plainly or as `StringIds2 as StringIds`, which is why both names show up in the codebase. I want every call site on the single `StringIds` name. The alias trick would work here too, but it keeps the odd suffix alive, so I'm not using it.

In this file I switch the import to `app.resources3.StringIds` and update the one reference. The offsets and view arguments stay as they are. The same swap goes through the other files, including BottomSheetTripsDialog's direct reference and the aliased imports, which become plain. I still need to check that `StringIds` in `app.resources3` defines `coachmark_map_long_press` and the other keys in use. Compiling is the main check. It should confirm the coachmark still shows the same long-press text.